View ids across the newsfeed code are looked up through a separate `IdRes` class rather than through the standard generated `R.id` fields. The lookups should use `R.id` everywhere so that id references follow the usual Android convention, stay consistent across activities, dialogs, adapters, preferences and tests, and keep resolving as resources change.

Right now `NotificationActivity` imports `jp.trilltrill.newsfeed.IdRes` and passes `IdRes.containerNotification` to `transaction.replace` when it shows `mTrillNotification`. The same pattern recurs in `ErrorWebviewDialog`, `TagAdapter`, `DetailArticle`, the report on/off preferences, `NewsFeedDialog`, `NewsFeedTutorialActivity`, `DetailRelatedArticle` and the Robolectric `ErrorFragmentTest`. In each place I swap the import for `jp.trilltrill.newsfeed.R` and use `R.id.<name>` with the same name. Layouts still come from `LayoutRes` and styles from `StyleRes`, since this pass covers only view ids.

Because the names do not change, behaviour should not change either, as long as every `R.id` name maps to a real id in the layouts. That holds for `containerNotification` and `pref_switch`, which three preferences share. I also have to move every remaining `IdRes` user at the same time, or the build breaks if `IdRes` is dropped. Once that is done, I need to check whether `IdRes` can be removed. The existing `ErrorFragmentTest` click on `R.id.button_error` is a useful check that lookups still find views.